The share popup, like several other popups, calls its helper libraries through short, meaningless names. This covers the popup builder, dp-to-pixel conversion, keyboard hiding, the in-memory cache and the event bus. It also pulls view ids and colors from other libraries' resource classes instead of the app's own. That makes the code hard to read and review, and it breaks if those libraries move or rename their resources.

The popup should call these libraries by their public, readable APIs and take its ids and colors from the app's own resources. What the user sees should not change.

Today ShareToPopup opens itself through a chain on b_2.b_3(hostActivity): t0 with the callback, u0 with the black_60 color, b0(false), then r(this) and show(). Its type for the callback parameter is j_2. Padding and item spacing come from w0_2.b(16f). After sending, it hides the keyboard with KeyboardUtils.j. In the send loop it reads the NIM login account with k_2.c("nim_login_account"). On success it posts SharedSuccessEvent through c_2.f().q(...). None of these names says what it does. A reader has to guess that u0 sets the shadow color or that q posts an event.

The resource lookups cause a second, separate problem. The avatar view comes from tech.sud.mgp.R.id.icon. The dark-theme header color comes from com.just.agentweb.R.color.white. The recycler comes from com.lxj.xpopupext.R.id.recyclerView. This file takes these ids and colors from unrelated libraries' R classes, so it depends on their internals just to find its own views. I want all three to resolve through com.valvavia.sly.android.R. I still need to confirm that the app's resources define icon, recyclerView and white, so the lookups keep returning the same views and color.

For the renaming, I can map the meanings from how the sibling popups use the same chain. RoomRaceScorePopup, RoomRaceDesPopup and RoomPkLevelUpPopup all build the same way. Across them, t0 maps to setPopupCallback, u0 to shadowBgColor, b0 to isLightStatusBar, r to asCustom, O to enableDrag, and N and M to the dismiss-on-touch-outside and back-press flags. The mapping holds across all of them, so I will move the whole group of files to the XPopup builder together. The other targets are XPopupCallback, SizeUtils.dp2px, KeyboardUtils.hideSoftInput, CacheMemoryStaticUtils.get and EventBus.getDefault().post. I considered a local wrapper with readable names around the existing calls, but that only adds a layer. The real library APIs are the clearer target.

The main risk is changing behavior by accident. ShareToPopup never sets enableDrag or the dismiss flags, so I must not copy those over from the siblings. Its chain stays at exactly callback, shadow color, light status bar off, then asCustom. The login account is still read again for every user inside the loop. If nothing is cached, buildNimUserName still gets a null account, as the comment there says. I leave that as it is. The success event is still posted only when actionType > 0, and anything else still logs an error. The header padding stays 16dp on all four sides, and the spacing decoration stays 16dp.

The same sweep also has to cover the other popups. RoomRaceScorePopup registers and unregisters with the event bus in its attach and detach callbacks. RoomRaceDesPopup uses the debounced click listener base and hides the keyboard from its window. RoomPkLevelUpPopup sizes its animation with dp conversion and also switches its Gson helper import to the blankj utility's GsonUtils. Any file that still imports bj.b_2, ej.j_2, y40.c_2, w0_2 or k_2 has to move at the same time. Otherwise the builder and callback types will not line up across call sites that pass callbacks into showWithCallback.

For verification, the project has to compile with no remaining references to the old short names. A manual or UI test should open the share popup in both light and dark themes. It should check the dim background color, the bold "发送给" header and its color, the 16dp padding, and the horizontal list spacing. Sending a message should disable the input, hide the keyboard, dismiss the popup after the delay, and post SharedSuccessEvent for a positive actionType. Avatar items should still switch correctly between the ImageView and the GroupChatIcon.